DoubleExposureActivity hard-codes Android API levels and view-visibility values as bare numbers: SDK checks against 29, and setVisibility calls with 0 and 8. Comments are needed to explain what these numbers mean, and the same habit appears in other screens. These literals should be replaced with the platform's named constants, so the code reads clearly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

At present the image-loading task checks Build.VERSION.SDK_INT >= 29 in two places before reading rotation and decoding through MediaUtils with inJustDecodeBounds. The loading spinner is shown with setVisibility(0) in onPreExecute and hidden with setVisibility(8) in onPostExecute, and the comments "0 is View.VISIBLE" and "8 is View.GONE" explain those numbers. This behaviour is correct, but it is hard to read. Android defines Build.VERSION_CODES.Q as 29, View.VISIBLE as 0 and View.GONE as 8. Swapping in those names is a pure rename that compiles to the same values. I keep each comparison as >= so the version boundary does not move.

Other screens get the same treatment. MappingActivity and VagueActivity use M for 23, BorderView uses P for 28, and toasts use Toast.LENGTH_SHORT, which needs a new import in VagueActivity. I probably still need to look for any other literal SDK or visibility numbers in this file, and confirm View is imported here. The now-redundant comments next to setVisibility can go, or at least be reworded. No test should change, because nothing behaves differently. A quick check that the spinner still shows and hides, and that image loading on Q and above still takes the MediaUtils path, is enough.